RetrofitClient and SecondaryRetrofitClient both put their HTTP cache in the same "androidDreamLotto" folder under the app cache dir. Two caches should not share one folder. Each network client should get its own cache folder so their cached responses stay apart.

Today RetrofitClient builds its OkHttp cache in a File named "androidDreamLotto" under context.getCacheDir(). SecondaryRetrofitClient uses exactly that name, so two separate Cache instances point at one directory. ConnectionRetrofitClient already uses "androidDreamLottoConn" and stays apart from both. The comments in both files even say the sharing happens, as if it were intended. I am keeping SecondaryRetrofitClient's folder as it is and giving RetrofitClient, which holds the ads address, the name "androidDreamLottoAds". That follows the "Conn" suffix pattern, and the main client's existing cache stays where it is. The old shared folder may still hold entries from the ads client, and those are probably just orphaned there.

The comments in all three clients need updating. SecondaryRetrofitClient's class doc says it is built exactly like RetrofitClient, including the cache directory name, so that doc changes too. ConnectionRetrofitClient's comment names "androidDreamLotto" as the folder of the other two, which is no longer true. The test should take each client's OkHttpClient from callFactory() and assert that the three cache directories are distinct. It should still check each base URL.